In the notifier, the notification-channel setup gates its SDK checks on the bare number 26. Readers have to remember which Android release that is. The version guards should read as named Android releases so the intent is obvious at a glance. That matches the cleanup of version checks elsewhere in the app.

In DalriRioNotifier, two methods compare Build.VERSION.SDK_INT against a literal 26. createChannels creates the "Missed visits" channel only when SDK_INT >= 26. ensureChannel returns early when SDK_INT < 26. Both are correct, because NotificationChannel exists from Android O, but the raw 26 hides that reason. The same kind of cleanup is happening in other classes, for example TIRAMISU, UPSIDE_DOWN_CAKE, S, R, Q and P replacing their numbers, so this file should match them.

I'll swap 26 for Build.VERSION_CODES.O in both places and keep the comparison operators exactly as they are: >= in createChannels and < in ensureChannel. Build.VERSION_CODES.O is the constant for API 26, so behavior does not change at the boundary or anywhere else. A helper like isAtLeastO() would also work, but the other files inline the constant, so I stay consistent with them. There is no new behavior to test. Channel creation on devices below and at O should behave as it did before.